The comment popup helper drives its list adapter through calls like `L0`, `W().I(false)`, `h`, `d1`, `g1`, `t0`, `f1`, `c1`, `W().y()`, `W().z()`, `j` and `c0()`. Nobody reading the file can tell what these do without looking them up. The same cryptic calls are spread across the message and release-moments screens. These calls should use the adapter library's normal descriptive methods for the empty view, load-more module, click listeners, removal, insertion and data replacement. The behaviour must stay exactly as it is: paging, reporting, replying and scrolling should all work the same. The point is that the code can be read and safely maintained.

Right now the popup sets up its adapter entirely through short, unclear method names. It calls `L0(view)` for the empty layout and `W()` to reach the load-more module, then `I(false)` on that module. `a(...)` registers the load-more listener. `h(R.id.comment_portrait_sdv)` registers the avatar as a child-click target. `d1`, `g1` and `f1` attach the child-click, long-click and item-click listeners. In the callbacks, `t0(position)` drops a reported row, `c1(commentList)` installs the first page, and `y()`/`z()` end a load-more round. `j(index, item)` inserts a new comment or reply, and `c0()` returns the RecyclerView so it can scroll to the top. The logic around these calls is fine. The problem is that every call site needs a lookup before anyone can reason about it.

The fix is to call the adapter's descriptive methods directly. The file stays structurally the same, and I only swap each call for its named equivalent. The mapping is `setEmptyView` and `getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false)`, then `setOnLoadMoreListener` and `addChildClickViewIds`. The listeners become `setOnItemChildClickListener`, `setOnItemLongClickListener` and `setOnItemClickListener`. The rest are `removeAt`, `loadMoreComplete`, `loadMoreEnd`, `addData` and `getRecyclerView()`. The release-moments fragment already calls `W().setOnLoadMoreListener(...)`, so the readable names exist on these same objects. I considered wrapping the short calls in local helper methods, or just commenting them. Both would keep the opaque names alive in the code and add a layer for no gain, so I'm not doing either.

One mapping needs care. On page 1 this file calls `c1(commentList)`, while the message screens call `Z0(messageList)`. These are two different operations, so I map `c1` to `setNewInstance` and `Z0` to `setList` rather than folding both into one. Here it matters: later pages `addAll` into `commentList` and then call `notifyDataSetChanged()`. That probably only works if the adapter holds `commentList` itself rather than a copy, which is what `setNewInstance` suggests. I still need to confirm that against the library before relying on it.

Everything else must stay put. `page += 1` happens before fetching. A page of exactly `limit` items keeps load-more open, and anything shorter, including zero, ends it. The new top-level comment goes in at index 0, followed by `scrollToPosition(0)`. A type 1 reply goes into `mReplyAdapters` at `mChildPositions + 1`. Both report-success callbacks still remove the row at the long-pressed `position`. `setEnableLoadMoreIfNotFullPage(false)` keeps its `false` argument.

The same renaming has to land wherever these adapters are used, or the build stays inconsistent. That covers the fans and comments message activities, where two child ids are registered in one `addChildClickViewIds` call on the fans screen. It also covers the release-moments fragment's empty view, load-more and click-target setup. Other adapter users elsewhere in the project probably need the same pass, and I still need to search for them.

For verification, compiling is the first check, since any missed short name will fail to resolve. Beyond that, a test should pin down several behaviours:
- A page-1 response of `limit` comments shows them and leaves load-more active, and a shorter follow-up page ends it.
- An empty first page shows the empty layout.
- A successful report removes exactly the long-pressed row.
- Posting a comment puts it first and scrolls to the top.
- Replying to child n inserts at n + 1.
- Tapping the avatar reaches the child-click handler, and other views do not.